Subclasses of the abstract CameraManager cannot change the preview request template, because the preview request is always built as TEMPLATE_PREVIEW. They also cannot rebuild the preview session, for example after changing their output surfaces. Subclasses such as video recording should be able to pick a different template and restart the session.

At present the session callback builds mPreviewRequestBuilder from mCameraDevice.createCaptureRequest(CameraDevice.TEMPLATE_PREVIEW). The template is fixed there, so a subclass that wants something like a recording template cannot get it. createCameraPreviewSession is private as well. It makes mPreviewSurface from the texture view's SurfaceTexture and collects the outputs, but a subclass has no way to call it again once its own surfaces change.

I'll add a protected hook that returns the template, with TEMPLATE_PREVIEW as the default so existing subclasses keep their behaviour, and use it where the request builder is created. I could make the template a constructor field instead, but a method lets a subclass decide at the moment the session is configured. I'll also make createCameraPreviewSession protected and document it. Subclasses will still need a look to confirm none already declare methods with these names. A test should show that the default still uses TEMPLATE_PREVIEW and that an override is passed through to createCaptureRequest.